The app's code is moving from the com.viaarabia.cardless package to com.jalnovio.cardless. The view binding classes for the balance, cart and cash payment fragments, and probably others, still look up their views through the old package's resource class by its full name. Once the old package is gone, these bindings stop compiling, and the fragments can't bind their layouts. The bindings should use the app's current resource ids, so that every fragment still finds its progress bar, buttons and text fields after the rename. View lookup and the missing-view error should behave as before.

Inside its labelled missingId block, the balance binding loads each view with rootView.findViewById. It first records the id it is about to check, then casts the result to the expected type: ProgressBar, FloatingActionButton, Button or EditText. On a null it breaks out, so the error can name the missing id. Every id here is written out as com.viaarabia.cardless.R.id.something. That full name ties the class to the old package no matter what the class declares or imports.

With the app now under com.jalnovio.cardless, the old R class will not exist, and every one of those references breaks. I could swap the old prefix for the new one. But that just hardcodes the next package name in the same way. A plain R.id resolves through the class's own package or an import, so it follows the project setup and not a literal string. The other bindings, for cart and cash payment, need the same edit, and the new cart fragment already imports com.jalnovio.cardless.R directly.

The risk with an unqualified R is which class it resolves to. If this binding's package line still names the old package and there is no matching import, it won't compile. Worse, if some library R with the same simple name is in scope, it could quietly pick up the wrong ids. So I still need to check that each binding's package declaration or imports point at the new package. I should also look for any leftover full-name uses of the old prefix elsewhere in the project. The control flow stays the same: the order of checks, the casts, the null checks and the break out of missingId. Only how the ids are spelled changes.

A test should inflate each affected layout and call bind. It should confirm that the progress bar, both balance buttons, the send button and both edit texts come back non-null with the right types. A second case should drop one id from the layout and check that the error names that id, not one from a different resource table.